When a file or directory picker result comes back, the app shows a toast, but the two outcomes use the wrong toast styles. If a path was picked, the "select file" message with the path appears with the prefix. If nothing was picked, the "select directory" prompt appears as plain text. It should be the other way round: the path confirmation should be plain, and the prompt to select a directory should carry the prefix. This happens the same way in the export screen, the parser list, and both content-fragment paths. All four should behave alike.

In ActionListener2, the result callback branches on a case number. Cases 14 (the export fragment branch), 15, 16 and 17 each get a ToastHelper from a context provider and then check whether `str` is null. When `str` is non-null, each one calls `showPrefixedText` with the `R.string.select_file` string, a space, and `str`. When `str` is null, each one calls `showText` with `R.string.select_directory`. The two helper methods are swapped relative to what each message means. The non-null message already includes the concrete path, so adding the prefix makes it noisy. The null case is the one that needs the prefix, so it stands out as a prompt.

The fix is to swap the two calls in all four cases. The non-null branch gets `showText` and the null branch gets `showPrefixedText`. The message strings, the concatenation with `str`, and the resource lookups stay exactly as they are. Only the helper method changes. I also considered rearranging the condition to `str == null` and keeping the calls in place. That would give the same behaviour, but it would make these four cases look different from the rest of the switch for no gain. Another option is to add a shared method that all four cases call. That might be nicer later, but it would widen a small behavioural fix into a restructuring, so I'm leaving it.

The four cases differ only in where the Resources come from. They use `exportFragment`, `parserListFragment`, `adapter.delegate` cast to ContentFragment, and `dialogFragment.target` cast to ContentFragment. Those receivers and casts stay as they are. The `throw null` guards before each branch also stay untouched. The default branch and the other cases are outside this concern.

One edge case is a non-null but empty `str`. It still takes the non-null branch and now shows the plain "select file" text followed by a trailing space. That matches the current concatenation, only without the prefix. I should check ToastHelper to confirm that `showPrefixedText` and `showText` have the meaning I assume, namely that the first adds a prefix and the second does not. Callers elsewhere that rely on either method are not affected, since I'm not changing the methods themselves.

A test should drive each of cases 14 to 17 twice with a mocked ToastHelper, once with a path and once with null. For a path, it should verify that `showText` receives the select-file string plus the path and that `showPrefixedText` is not called. For null, it should verify that `showPrefixedText` receives the select-directory string and that `showText` is not called.